In ReaderWriterFactoryTest, the check that XmiReader is absent from the reader names wraps a negated contains in assertTrue. It works, but it reads awkwardly and does not say its intent plainly. The assertion should state outright that the name is absent, keeping the same diagnostic message.

Right now the test collects the implementation names of the readers into a list. It asserts with assertTrue that TextReader's name is there, and with assertTrue on a negated names.contains that XmiReader's name is not. The logic is right, but the leading "!" is easy to miss when reading, and the assertion does not name what it expects. I'll switch it to assertFalse on names.contains(XmiReader.class.getName()). That puts the expectation in the assertion name itself. Behaviour does not change: it passes and fails in exactly the same cases. The names.toString() message stays as it is, so a failure still prints the full list.

The file has static imports from org.junit.Assert, so I need to add assertFalse next to the existing assertEquals and assertTrue imports. Nothing else in the test needs to change. The TextReader check and the PARAM_SOURCE_LOCATION assertion expecting "in" stay as they are.